The document processing screen is hard to read and maintain because it talks to the download library, the RxJava schedulers, the fragment manager and the expandable "more info" panel through short, unclear names such as t0(), c(...), l0(...), q_2.a_2.a, q.b.e0.a_2.b and single-letter fields on the download task. Nobody can tell at a glance what a call does or safely change it. I want this screen to use the libraries' public, descriptive APIs, with exactly the same behaviour as today. The same cleanup is happening across the rest of the app, and this screen should match.

In ProcessActivity the logic is fine, but almost every library touchpoint goes through an unclear name. loadData looks up the upload fragment with t0().c("fragment_upload") and passes t0() to SPDateTimeRangeChoose and to spDateTimeSingleChoose.setFragmentManager. The process request looks the fragment up the same way to read getAttachedFiles(). The three Retrofit calls subscribe on q.b.e0.a_2.b and observe on q.b.x.a.a_2.a(). The single-file download builds a task of type c from q_2.a_2.a, then calls r(dir, true), sets field j to 300, calls l("Cookie", cookie) and q(400), assigns field i a DocumentDownloadListener, and calls s(). The multi-file case shows a dialog with l0(t0(), name). The "more info" toggle calls a() or c() on expandableRelativeLayout depending on moreInfoExpanded.

The cause is only naming. Reading each call in context tells me what it is. t0() is where the support fragment manager is expected, and c(tag) is findFragmentByTag. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). On the FileDownloader task, r is setPath(path, true) with the path treated as a directory, j is setCallbackProgressTimes, l is addHeader, q is setMinIntervalUpdateSpeed, i is the listener, and s is start. l0 on the dialog is show(manager, tag). In the toggle, a() runs in the branch that collapses (moreInfoExpanded goes false and the "more info" text is set), so a() is collapse() and c() is expand(). I plan to replace each call with its named counterpart one for one and keep the order of calls unchanged.

I could leave the short names and only add comments. That keeps the screen tied to names nobody can search for, and the other files in this sweep already move to the public APIs: DataWorkFragment, SearchRenviVelActivity and ProcedureContentFragment switch to the liulishuo FileDownloader types, io.reactivex schedulers and named Fragment classes. Matching them keeps the project consistent. For the schedulers I will use fully qualified calls inline instead of adding imports, which keeps the import block small. For the download, I need a UiHelper factory that takes FileDownloader.getImpl() and the URL and returns a DownloadTask. The current factory is createDownloadTask. Whether it gets renamed or just retyped, and whether other callers depend on it, still needs a look.

Edge cases are mostly about matching each call exactly. setPath must keep its second argument true, or the downloader treats the documents directory as a file name. The listener has to be set before start(), as it is today, or early callbacks could be lost. The Cookie header is still built from the concatenated HttpCookie loop. Both fragment lookups keep tag "fragment_upload" and still cast straight to UploadAttachFileFragment. Their behaviour when the fragment is missing does not change, and that case deserves its own look later. The dialog tag stays DownloadDocumentDialog.class.getName().

Beyond this file, the widget behind expandableRelativeLayout must expose expand() and collapse(), and the build needs the FileDownloader and RxAndroid dependencies that the other migrated files already assume. SPDateTimeRangeChoose and the single chooser should accept an androidx FragmentManager. Their signatures probably already do, but I should check.

For tests, the first check is a clean compile. Beyond that, a unit test with the Rx schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks should confirm that processTrackingDocument and the two list calls still deliver to their observers. A Robolectric-style test should tap textViewMoreInfo twice and assert that the layout expands, then collapses, and that the label changes between the two localized strings. For the download path, a test with a mocked FileDownloader should verify the task gets the documents directory as a directory, a progress-callback count of 300, a speed interval of 400, the Cookie header and a DocumentDownloadListener, and only then is started.